The phone plug-in update can stall. When a plug-in entry has no download URL, the flow returns silently, with no progress broadcast and no completion signal. A download exception is only logged, never reported as a failure. Separately, core plug-ins are not flagged as forced upgrades. The update should always finish, report failures, and force core upgrades.

When the "url" entry of a plug-in map is empty, the download method logs a warning and returns. It never invokes callback.handle, and it never posts an updateBroadcast. Any caller that counts completions through curNo against allNum probably waits forever. The fix is to treat this case like a finished item: call callback.handle(Boolean.TRUE), then post updateBroadcast(3, curNo.incrementAndGet(), allNum, 0) on the handler so the counter still advances. I pass TRUE so the rest of the batch continues rather than aborting, though that meaning of the flag still needs a check. In the downLoadFile exception callback, I post sendFailMessage(symbolicName) on the handler, as other failure paths probably do, so the UI learns of the failure.

The core check reads map.get("type"), but the plug-in maps apparently use the key "Type". As a result, setPhoneForceUpgrade is never set. I should confirm the key against the code that builds the maps. Tests should pin down three things: an empty URL still increments the progress count and fires the callback; a download exception yields a fail message; and a "Type" of "core" sets force upgrade.